The code generator still builds integers through the deprecated `new Integer(...)` constructor when it records token ids and manages the id counter. Newer JDKs flag these calls with deprecation warnings. The build should compile cleanly without them, and generated ids and token tracking must behave exactly as before.

In `MoveTokensGenerator`, `tokenIds` collects ids through `tokenIds.add(new Integer(id))` and `tokenIds.add(new Integer(id++))`. The `Integer` constructor is deprecated, so each call produces a warning and needlessly forces a fresh object. Autoboxing with `tokenIds.add(id)` and `tokenIds.add(id++)` gives the same value. The post-increment still yields the current value, and that value is what gets boxed, so the id stored and the next id stay the same. I could use `Integer.valueOf` explicitly, but plain autoboxing is shorter and compiles to that call anyway. One thing to check is whether anything later compares these boxed ids with `==`. Cached boxes could make identity comparisons behave differently, so any such comparison would need to use `equals`.

The same cleanup belongs in `CodeGen`: in `getNewId`, `resetIdCounter`, and the `ThreadLocal` initial value. Any other files still using the constructor probably need the same treatment. A test should pin down that generated code contains the same sequence of `newToken_` ids as before, and that resetting the counter starts again from 0.